Draft's per-participant maps (initial impacts, circumstances, damage, car owner info, additional info) claim their values are never null. The stored draft JSON, however, can hold a participant key whose value is null, for example after a participant's data is cleared. The declared types hide this, so a null only shows up later as a failure far from where it entered. I want these maps to admit a null value per participant, so every reader has to face that case. Building a transport description from a complete draft must produce the same result as today.

Right now Draft declares initialImpacts, circumstances, damage, carOwnerInfo and additionalInfo as maps with non-null values. The description-building code reads them through getValue(type) and goes straight to fields such as circumstances, schemeType, description, driverIsOwner, surname, fistName, middleName, address and entityName. The comment above that code already says getValue throws when there is no entry. It also says the exception is wrapped only when the call comes from toCreateDraftRequest, not when the function is called directly.

The trouble is that these maps come from JSON through Moshi map adapters built with Types.newParameterizedType. Those adapters will put a null into the map when the JSON holds null for a key. The Kotlin declaration says this cannot happen, so nothing at compile time pushes callers to handle it. A null then fails wherever a field is first read.

I make the value types nullable on the model: InitialImpact?, Circumstances?, List<DetailType>?, CarOwnerInfo? and InnerAdditionalInfo?. The JsonAdapter field types in the draft adapter have to match. So do the local accumulators in its fromJson. I need to check each accumulator, including the one for initialImpact, so the types line up when Draft is built. Policies stay non-null, because nothing suggests a null policy entry.

On the read side of the description code, I put a non-null assertion right after each getValue. I could instead return null or skip parts of the description, but that would quietly send an incomplete request. Asserting keeps today's behaviour: a missing piece aborts the build. The difference is that the nullability is now stated where it is handled.

There are two failure paths, and they stay separate. A key that is absent makes getValue throw as before. A key mapped to null now hits the assertion. Both should surface the same way through toCreateDraftRequest, but the wrapping there still needs a look. Also, circumstancesList and impactScheme are read at the top of the function, before any isParticipantMissing check. So a null there throws even for a missing participant, which I should confirm is expected. The six separate carOwnerInfo lookups could be pulled into one local, but I keep the change narrow. Other readers of these maps, such as the repository and the prefs store, will also need to handle null values and need review.

Tests should cover four cases. Draft JSON with null under a participant key in each of these maps must deserialize into a map holding that null entry. A fully populated draft must produce the same transport description as before. A null circumstances or carOwnerInfo entry for participant A must fail in toCreateDraftRequest the same way a missing key does. Finally, the missing-participant branch for B must still yield null owner and license.